The first registration screen refers to every view in its binding by a single letter: binding.e, binding.B, binding.h, binding.q and so on. Neither the code nor its comments say which field is the name box, the title picker or the office list, so each edit means going back to the layout to check. Even the comments describing the submit rule and the five-row limits use these letters. I want the activity to use descriptive binding names throughout, with the comments matching, and with the form behaving exactly as it does now.

Right now the activity reaches every view through one-letter binding fields. updateSubmitButton checks binding.e, binding.c and binding.d for trimmed non-blank text, binding.f and binding.B for non-empty text, binding.h for at least one child, and the user's avatar, then enables or disables binding.b. The pickers write into binding.f and binding.B and reveal binding.x and binding.A. The office and other-title row helpers toggle binding.p, q, r and s, and t, u, v and w. None of these letters tells the reader what the view is, so even the Javadoc on updateSubmitButton cannot explain the rule without the layout open beside it.

The letters carry no meaning, and that is the whole problem. Going by the usages, I map them this way: e is nameEdit, c is goodatEdit, d is introEdit, f is sexText, x is sexTipsText, B is userTitleText, A is titleTipsText, b is submitButton and g is userIcon. For offices, h is officeLayout, p is officeText, q is officeAddText, r is officeAddLine and s is officeTipsText. For other titles, i is otherTitleLayout, t is otherTitleText, u is otherTitleTipsText, v is otherTitleAddText and w is otherTitleAddLine. The code supports each one. For example, h's children carry RegistOfficesBean tags, i's children contain et_other_title, and b is the view whose enabled state the check sets.

I could add a comment legend next to the letters, or fall back on findViewById with R.id constants the way the row helpers already do for et_other_title. A legend still leaves every call site unreadable. findViewById would give up the typed binding the activity already relies on, including binding.setUser(user). So the right fix is to rename the fields themselves and use the new names everywhere, including in the comments that describe the submit rule and the five-row limits.

This does not change behaviour, and I have to keep it that way. The submit check keeps the same seven conditions. The gender mapping still saves "男" as 1 and anything else as 2. Other-title rows are still joined with commas, adding one only after title is non-empty. Office rows still produce the "id-" string for ChooseOrganActivity, and only row zero is flagged first. The threshold stays at getChildCount() >= 5 for both lists. The initial-fill branch still runs only when user.getName() is non-empty, and otherwise disables the submit button. The R.id constants in the click switch, such as btn_next and tv_orther_title, are view ids and not binding fields, so they stay as they are.

Other code has to agree with the new names. The binding class for this screen has to expose nameEdit, sexText, officeLayout and the rest with the same view types the code assumes: EditText for the three edits, a ViewGroup for the two row containers, and the image view passed to ImageLoader. The field names probably come from the layout ids, so the layout and anything generated from it need a look to make sure the names line up. Any other class that reads these fields from this binding has to move to the new names as well, or it will not compile.

Compilation catches most mistakes, but two renamed fields of the same type could still be swapped without any error. A test should therefore pin down behaviour. The button should stay disabled until all seven conditions hold, and clearing any one of them should disable it again. A fifth office row should hide officeAddText and officeAddLine, and deleting a row should show them again. Picking "主治医师" should set degree 2 and a matching degreeName. Other-title rows "A", "", "C" should submit as "A,,C". Profile prefill should show the stored gender and title text.